The withdrawal screen's detail view for a single withdrawal record lives in a fragment named as if it were an account detail. The name misleads anyone reading the activity into thinking it belongs to the account tab rather than the record list. The fragment should be named after the withdrawal record it actually shows, and the activity should keep working as before.

In Activity_GetCash the field that holds the record detail view is already called FM_Record_Detail. It is declared next to FM_Account, FM_Apply and FM_Record, and created in the branch that shows the detail. Its type, though, is Fragment_GetCash_Account_Detail. That fragment shows fields such as tvSQTime and tvTXTime, which read like application and payout times, so it describes one withdrawal record, not the account. The mismatch is only a naming problem, but it makes the code confusing to navigate. I'm renaming the fragment class to Fragment_GetCash_Record_Detail, which means moving its file to match, rather than renaming the field toward "Account". The field name and the record list are the parts that are correct.

In this activity the import, the field type and the constructor call in the show-or-add branch all switch to the new name. The show-versus-add logic and the R.id.fragment container stay the same. Other references to the old class name, such as other activities or layouts, still need a look. There's no behaviour to test beyond a build and opening the record detail once to confirm it still appears.